When a profile photo or banner upload finishes and comes back for manual review, the profile on screen is marked pending review even if the user has switched to a different account in the meantime. That other account's profile then shows the wrong moderation status. Only the account that made the upload should be affected.

In uploadProfileMedia, an applied result only changes _profile when current?.id matches request.accountId, so the new URL can never land on another account. The MANUAL_REVIEW branch has no such guard. It sets profileModerationStatus to "PENDING_REVIEW" on whatever _profile holds when the upload returns. Uploads are suspend calls and can take a while, so the user may have switched accounts by then. In that case the other account's profile gets stamped as pending review, which is wrong.

The fix is to apply the same current?.id == request.accountId check in the MANUAL_REVIEW branch, matching the applied branch. This keeps the rule simple: only the uploading account's profile changes. AppSettings.clearProfileBannerId() still runs for every banner upload, which the nearby comment says is intended, so I leave it as is. A test should start an upload that returns MANUAL_REVIEW, switch accounts before it finishes, and check that the new account's profileModerationStatus is unchanged. It should also check that the status still becomes "PENDING_REVIEW" when the account has not changed.